The ticket details screen misbehaves when some booking data is missing. A journey without boarding-point details makes the screen fail instead of hiding the time/location row. A missing travel name shows as "null" above the bus type. A comma list is trimmed wrongly when empty. These cases should degrade gracefully.

In the bus details block, when bustype is non-null I concatenate busName + "\n" + bustype. If busName is null, Java string concatenation yields the literal "null" on the first line. I want the bus type alone in that case, so I'll choose between the two forms based on busName being null. For the boarding point, the check calls journey.getBPDetails().getTime() directly, so a null BPDetails throws. I'll add a null check on getBPDetails() first and let the existing short-circuit route that case to hideBpTimeLocLayout(). The else branch then only runs with non-null details.

In formatCommaList, comparing lastIndexOf(",") against length() - 1 breaks on an empty string. Both sides are -1, so substring(0, -1) throws. That exception probably lands in the surrounding catch instead of returning cleanly. endsWith(",") states the intent and avoids it. Tests should cover an empty list, a trailing comma, a null travel name with a bus type, and a journey with null BPDetails hiding the row.